The splash screen no longer compiles against the current versions of the update, video-download, launcher-ad and IM helper classes. Their entry points have been renamed or moved, so SplashActivity still calls members that no longer exist. The splash flow should again compile and behave as before: check for an app update, start the snap video download, show the boot ad, and initialize and log in to IM.

SplashActivity reaches its helpers through their older access paths. initData calls UpdateManager.Companion.check() and SnapVideoDownloader.start(). showBootAd goes through LauncherAdManager.Companion.loadLauncherAd, passing a Function1 that handles an AdsResponse. initImSdk and requestUserInfo obtain the IM client through ImManager.Companion.getInstance(). The helper classes now expose these differently: UpdateManager through a static instance with checkVersion(), the downloader through downloadVideo(), LauncherAdManager as a singleton INSTANCE with showAd, and ImManager through a lowercase companion field. I'm only retargeting the call sites and keeping their arguments and surrounding flow. I'm not adding wrappers or aliases in the helper classes, because the activity is the only thing out of step.

The callback given to showAd keeps the same Function1-over-AdsResponse shape. I should still confirm that showAd expects that callback type and shows the ad with the same timing that loadLauncherAd had. Otherwise the jump to MainActivity when no ad is returned could change. requestUserInfo keeps its current behavior of sending String.valueOf of the stored user id, so a missing id is still sent as "0". Compiling the project is the main check. A smoke test on a device should confirm that the update check runs, the video download starts, the ad or the direct jump to MainActivity happens, and IM login is attempted.